The pet manager screen's Teleport, Follow, Sit and Free Walk buttons send their pet commands as bare numbers. A comment warns that these codes must match whatever reads PET_COMMAND_ID. Nothing enforces that, so the client and the receiving side can drift apart and a button can quietly trigger the wrong action. The buttons should refer to one shared definition of the command codes.

Right now each button's handler calls sendCommand with a literal int: 0 for teleport, 3 for follow, 1 for sit, 2 for free walk. It then closes the screen with method_1507(null). The mapping lives only in a comment above the buttons, which asks readers to keep it in sync with the reader of PET_COMMAND_ID. That is the weak spot. If someone renumbers on one side, the screen still compiles and sends the old numbers. I'd rather point the screen at named constants on DortaZoNetwork (CMD_TELEPORT, CMD_SET_FOLLOW, CMD_SET_SIT, CMD_SET_FREEWALK), which is probably where the payload is defined. Then the numbers exist in one place and the comment can go.

I need to check that those constants exist on DortaZoNetwork and hold exactly the values 0, 1, 2 and 3 as the comment describes. Otherwise this quietly changes behaviour. If the server-side handler still switches on literals, it should move to the same constants too. Button labels, positions, widths and the close-on-click stay as they are. A test, or at least a check, should pin down that each constant equals the value the receiving handler expects for its action, so the mapping can't drift again.